The floating widget hands a reference to itself to several collaborators: the menu button click listeners, the root view's toggle listener, the auto-hide timer task, the loader-hiding task, and the window manager when it is removed. In every one of these places the reference is written with the redundant qualified form `FloatWidget.this`, even though none of the call sites sits inside an inner or anonymous class. This is noise that suggests scoping subtleties that aren't there. The references should read naturally as the widget itself, and behaviour must stay exactly the same.

Right now, in FloatWidget, the constructor-time setup wires UserCenterClickListener, GiftClickListener, BbsClickListener, CustomerServiceClickListener and QuitClickListener onto their TextViews, and MenuToggleListener onto rootView. Each one receives `FloatWidget.this`. The same qualified form is passed to AutoHideTask just before the autoHideArmed check and to HideLoaderTask when the loader animation is scheduled. It also appears in `windowManager.removeView` inside the dismiss path. At each of these sites the enclosing instance is the widget itself, so the qualifier adds nothing. These listener and task types appear to be separate classes that take the widget as a constructor argument. They are not anonymous inner classes in these methods, so plain `this` already refers to FloatWidget.

The only reason to keep `FloatWidget.this` would be code inside an anonymous or inner class body, where plain `this` would bind to the wrong object. I still need to look through the rest of the file for any such bodies. Those would have to keep the qualified form, and I'll leave them alone. Every site I'm changing is in an ordinary instance method of the outer class, so swapping in `this` is purely cosmetic.

Nothing else changes. rootView still gets `this` as its touch listener, and the existing comment about onTouch returning false still holds, so taps still reach the click listener. The removeView call stays inside its try/catch, so a second dismiss still only logs the exception. Scheduling stays the same, with HideLoaderTask firing after 3 * 1000 ms, and the giftEnabled visibility check is untouched.

There's no new behaviour to test. I would confirm that the file compiles and that a quick manual run behaves as before: menu buttons open their screens, tapping the root view toggles the menu, auto-hide triggers, the loader disappears, and dismissing removes the view. If there are existing tests that check each listener receives the widget instance, they should keep passing unchanged.